The register tests spend a whole separate case proving that a 199-range phone number can register, and that case checks only the success toast. I want one register-then-login test that uses a 199-range number, so coverage holds with less duplicated setup.

Today the main register test in RegisterTest runs the full flow with 13900000009. It gets a code, types a password, taps next, expects the success toast and a finishing activity, then logs in and checks that the nickname is "夺宝用户0009". phoneOfAnyMobileRangeRegisters repeats the same first half with 19900000007 and stops at the toast. The 199 case is therefore weaker than the 139 case, and the setup is copied. If the main test switches to 19900000009, it proves that a non-139 range both registers and can log in afterward. The separate test then adds nothing and can go.

The nickname assertion still holds, because it probably comes from the last four digits, and those stay 0009. I still need to check that no other test in the class registers or relies on 19900000009. If the fake backend keeps state between tests, a second registration with that number could fail.